The quiz result sharing code names its intent `waIntent`, which suggests it only targets WhatsApp. In fact it opens a general share chooser. The name should say what the code does, so readers don't assume it is WhatsApp-specific. Behaviour must not change.

In `shareQuizResult` I build an `ACTION_SEND` intent with type "text/plain". I put the score text and the Play Store link in `EXTRA_TEXT` and pass the intent to `Intent.createChooser` with the title "Share App with ". The chooser lists whatever apps accept plain text, so nothing here involves WhatsApp. The local name `waIntent` is leftover naming that points the wrong way. I'll rename it to `shareIntent` and use the new name in every place the intent is referenced.

This belongs with the other naming cleanups I'm doing. I'm renaming the adapters' view holders to `PaperViewHolder` and `QuestionViewHolder`, replacing `builder1` and `alert11` with `builder` and `alertDialog`, and fixing the misspelled `showRatingAlterDailog`. The variable is local to this method, so no other code depends on it. The message text, MIME type and chooser title stay exactly as they are. There's nothing new to test. Existing behaviour should hold: tapping share still opens the chooser with the same text.